The state dispatcher's default case covers an app whose fetched icon pack style turns out to be the one it already has. In that case it needs a coroutine that updates the app's stored icon entry, and today there is none to create. EntryUpdate can only be built as a database write for an entry editor. The wanted result is that EntryUpdate can also serve as that two-argument coroutine, so the dispatcher compiles and the path finishes cleanly.

EntryUpdate is currently a Function1 over SQLiteConnection. Its single constructor takes a kind, an EntryEditor and an edited Entry, and invoke returns Unit, so it writes nothing. StateDispatchAction's default case wants to build a coroutine for kind 1 from an IconPackEntry, an AppEntry, a continuation and a kind, and nothing matches that shape. I'll make EntryUpdate implement Function2 as well. I'll give it a secondary constructor with that signature, which sets editor and edited to null, so those fields become nullable.

The other option is a separate class. But SuggestionLoader already takes on an extra role by kind in this same pass, so this follows that pattern. No file shows how the stored icon entry is written, so the Function2 invoke returns Unit at once, like the existing one. The KDoc should say plainly that this is a guess.

Before changing anything, I need to check whether any caller reads editor or edited as non-null. The kind-0 constructor still fills both, so its behaviour stays the same. A test should build both forms and confirm each invoke returns Unit.